The actor classes (GirlSprite, Girl, Chaser, Creature and others) hard-code the same two numbers everywhere. Tile value 99 marks a map edge, and 15 is the tick count a recover or flash phase lasts. Because these literals are repeated across dozens of checks in several files, it is hard to see what they mean. Changing the edge marker or the flash length means hunting down every copy, and a missed one would silently break behaviour. I want each of these values defined once, in a shared place, with a clear name. Gameplay must stay exactly the same.

In GirlSprite, every tile probe that asks "is this the map edge?" compares the result of TileMap.tileValueAt, or of findTileBelow, against the literal 99. That covers the chase logic, the ledge snapping in the climbing code, the early returns when wallLeft or wallRight is an edge, reset()'s nudge of newCount, and the landing and rollback paths that switch state. updateRecover() separately counts voidCount up and ends the phase once it reaches 15. The same literals appear in Girl, Chaser and Creature with the same meaning. Nothing here is broken. The issue is that the meaning lives only in the reader's head, and the values are copied rather than shared.

GirlSprite already implements GameConstants, so the natural home is two named constants there: TILE_EDGE for 99 and FLASH_TIME for 15. Every implementing class then sees them unqualified, which keeps the call sites short. A static on TileMap for the edge value would also work, and the TileMap.tileValueAt calls hint at that option. But the flash duration has nothing to do with the map, and keeping both in the interface the actors already share avoids a second import style. Girl and Creature also implement GameConstants. For Chaser I still need to check whether it inherits the interface, through Actor or directly, before the bare names will compile there.

The values must stay exactly 99 and 15, and the comparison operators must not change. updateRecover keeps its >= check, so the phase still ends on the fifteenth increment. The != TILE_EDGE guards in the detour code and the == TILE_EDGE early returns keep their sense, and so does the +1 pixel offset in newCount when the side wall is an edge. I'm deliberately leaving the -1 comparisons alone. -1 means "off the walkable area", which is a different sentinel, and folding it into the same constant would be wrong. The 70 and 92 alt-tile codes in Chaser and the byte state numbers passed to setState are also out of scope for this pass. They may deserve names later, but mixing them in makes the change harder to verify.

While I'm touching the registration line at the end of the sprite setup, the (Entity) cast in tileMap.register((Entity) this) is redundant. GirlSprite is probably already assignable to the parameter type through Actor, and Girl has the same pattern. Dropping the cast is a pure readability fix, as long as register has no overload that the cast was selecting. I should confirm that.

Other actor classes that are not GirlSprite, Girl, Chaser or Creature probably carry the same literals. I'll sweep the project for 99 compared against tile values, and for voidCount checks against 15, so no copy is left behind. Otherwise the constant gives a false sense that there is one place to edit. Any 99 or 15 that is not a tile edge or flash length, such as a score or a coordinate, must be left as is. So each hit needs reading, not blind replacement.

A test should pin behaviour rather than names. It should assert that the shared constants equal 99 and 15. It should check that a sprite in recovery flips elseFlag and adds score on exactly the fifteenth update and not the fourteenth. It should also check that reset() still increments newCount when the tile below is an edge tile, and leaves it alone otherwise. A map fixture with an edge column beside a walkable column would let the chase and wall-snap paths be exercised before and after, to confirm identical positions and states.